The photo purchase request sends its JSON payload as a form field without escaping it. When the image data holds characters with special meaning in form bodies, such as plus signs, ampersands or equals signs, the server receives a corrupted body and the purchase fails. The payload should arrive intact.

Right now PhotoBuyRequest builds a JSON object carrying imgData and concatenates "body=" with jsonBody.toString(). That string goes out as the bytes of a POST body, which the server probably parses as form-urlencoded. Image data, especially if it is base64, commonly contains '+', '/' and '='. A raw '+' is read as a space on the server side, and an '&' would split the field. So the decoded JSON no longer matches what the client sent.

The fix is to percent-encode only the JSON value with URLEncoder.encode in UTF-8 and keep the "body=" key as literal text. Encoding the whole string would escape the '=' after the key. UnsupportedEncodingException cannot really happen for UTF-8, but Java forces me to catch it. I'll just log it, matching the JSONException handling nearby. After encoding, the output is plain ASCII, so calling getBytes() with the default charset is harmless. The server probably already URL-decodes form fields, but I should confirm that. A test should send imgData containing '+', '&', '=' and non-ASCII characters, and check that the server-side decoded JSON equals the original.